The Character static-factory monitor code names the constructor-event argument `b`, which is unclear and doesn't match the event's meaning. It should be called `c`, consistently across the monitor set and the monitors it dispatches to, so that the generated monitor code reads consistently.

The set's `event_constructor_create` takes a `Character b`. It walks `elements` up to `size`, drops terminated monitors, packs live ones forward, and forwards `b` to each live monitor's `event_constructor_create`. The single monitor's `event_constructor_create` also takes `Character b`, though its doc comment says the argument is unused: it resets `RVM_lastevent` to 0, logs CRITICAL violation lines and returns true. The name `b` doesn't fit a Character parameter for this property, so I want `c` everywhere the event is declared or forwarded.

This is a pure rename. The packing loop, the tail clearing and the logging stay the same. Both the set's parameter and the forwarded argument must change together, along with the monitor's signature. Other declarations of this event in related files probably need the same rename, so I'll check them for consistency. Since behaviour is unchanged, existing tests should still pass. At most a test should confirm that the event still reaches every live monitor and that terminated ones are still dropped.